In the problems view, quick fixes do nothing. Moving the cursor to a problem never loads its fixes from the backend, and invoking the primary fix on a problem has no effect. The code for both is commented out with a note that it "joins when quick fixes builds", and that code now builds. The file also needs to compile cleanly against the current entity attribute types and call sites. Please turn both features back on: fixes for the focused problem should load and show, and applying the primary fix should either run it directly or open the alt-enter flow when the user must choose.

Today `handleFixesState` does most of the work. It looks up the problem for the cursor key, checks that the cursor has not moved, and picks the problem out of `all`. Then it stops, because the call to `collectFixes` and the `fixesState.update` are commented out. The `saga` in `applyPrimaryFix` is in the same state. `applyPrimaryFix` creates `newAltEnter` before the saga, but the saga never fetches the intention result, never decides whether the user must choose, and never applies the fix. Both bodies carry the same marker, so my job is to restore the intended logic and make it compile against the current APIs, not to design anything new.

In `handleFixesState` the restored `collectFixes` call needs one fix: the keyword argument for the fix types is now `quickFixTypes`, not `types`. I keep the filter to `ErrorFix` and `InspectionFix`. The async race needs care. The cursor can move while fixes are being collected, so the update must check `state.readNonReactive().cursorKey == cursorKey` again. If the key still matches, it stores `problem.id to fixesFromBackend`; otherwise it keeps the old value. The earlier check before collecting is not enough on its own.

In `applyPrimaryFix` I bring back the branching as it was written. If `isUserChoiceRequired` is false, the fix runs once through `applyQuickFixOnce`, carrying the settings stored in `newAltEnter.currentFixSettings`. Otherwise the saga sets `fixConfirmedAttr` to false on the alt-enter entity inside a `change`, and publishes `newAltEnter` through `altEnterEntityState`, so the UI can ask the user.

A few smaller compile problems sit in the same file. In `listState`, the writer passes `it.cursorKey` and `it.scrollCommand` straight into entity attributes. The attributes are probably typed `Long?` and `ListScrollCommand?`, while the list state fields are probably wider. I cast explicitly and import `ListScrollCommand`. Changing the shared list state type would reach well beyond this view. The cast will throw if a non-Long key ever reaches it, so I still need to check that the problems list only uses Long keys. In `listCellExpanded` the row content gets `density`, but the code sits inside a `with` block. I pass that block's receiver, `this@with`, which is probably what `ProblemCellRowContent` wants there; I'll check its parameter type. I also rename the `font` parameter of `LineNumbers` to `lineNumberFont`, probably so that callers passing it by name compile. Those call sites still need a look.

Other files are changing at the same time. Some content lambdas gain `@Composable` on `invoke`, an `analysisStatus` helper computes analysis state, and the renderer now calls `ProblemsViewColumnContent`. So this view is being wired back in as a whole, and my file should line up with those signatures rather than work around them.

A test should pin down three things. Fixes collected for a cursor key must land in `fixesState` only if that key is still current when collection ends, and must be dropped if the cursor has moved. Applying a primary fix that needs no user choice should apply it with its stored settings and leave `altEnterEntityState` alone. When a choice is needed, `fixConfirmedAttr` should be false and the alt-enter state set. I would also cover the list state writer on a deleted entity: the `exists()` guard must skip the write, with no failure from the casts.